The two public `invoke` overloads in ReflectionInvoker3 ignore the method name and class name that callers pass in. Every call runs a fixed method on a fixed class. Callers need these overloads to invoke whatever method and class they actually specify.

The first overload takes a class and a method name `str`, but it always calls `invokeMethod` with the literal "isIsolated". The second takes a class name `str`, a method name `str2` and a loader. It always loads "com.google.android.gms.common.security.ProviderInstallerImpl" and invokes "reportRequestStats2". So the parameters are dead, and any caller asking for a different target silently gets the hard-coded one or a `NoSuchMethodException`. The fix is to forward `str` and `str2` into the existing `invokeMethod` and `loadClass` calls. The `null` and `false` arguments and the varargs stay as they are. I also want the comment about `ClassNotFoundException` to refer to the named class.

I should check the callers, since some may have depended on the hard-coded names by accident. They probably pass matching strings already. A test should call each overload with an arbitrary class and method and confirm that one is invoked. It should also confirm that an unknown class name passed to the loader overload raises `ClassNotFoundException`.